When the app is launched toward a destination such as notification settings, settings, goals, achievements, challenges, a special offer or promo, a category, or a promo/invite sign-in, the launch view model builds each fragment itself. These screens can then drift from the ones the rest of the app opens for the same places. The same goes for the journey and home screens the view model receives from the container. Launch destinations should open exactly the screens the app's shared screen factory produces. That keeps one definition of each screen, and launches behave the same as in-app navigation.

Today `commandsFor` in `AppViewModel` maps each `Provider2` destination to commands. The signed-in, home, tab, profile and discover destinations go to `home()`. Reader and paywall destinations get their own `Forward` screens. Ten further destinations, in eight branches, each go through a private `forward` helper that wraps a fragment lambda, such as `MenuFragment()` or `GoalsFragment()`, in a `FragmentScreen`. Anything else yields null. The container module likewise builds the first constructor argument as a named `FragmentScreen` around `ExitToastFragment` and passes `HomeScreens.home()` as the second. So this view model has its own copy of which fragment each place means, separate from `FragmentFactory3`, which the payment module already refers to when choosing the after-journey screen.

I want every one of these places to resolve through `FragmentFactory3` by its kind. The `forward` helper then takes a kind number and forwards to a `FragmentFactory3` of that byte. Each destination keeps its current branch but names a kind: notifications 22, settings 21, goals 14, achievements 2, challenges 6, offer and promo 23, category 5, and the two sign-in destinations 19. In the container the two constructor arguments become kinds 25 and 20, and the after-journey screen becomes kind 28. I could keep the lambdas and point them at the factory's fragments. That would still leave two places deciding which fragment a screen is. Passing the kind leaves one. The `Fragment` and `FragmentScreen` imports become unused here. The kind numbers all fit in a byte, so `toByte()` is lossless. Kind 28 probably needs extra container bindings, such as `UserStatsManagerImpl`, which I register alongside.

The reader and paywall branches, `home()`, and the null fallback stay as they are. A test should check two things. Each listed destination should yield a single `Forward` whose screen is `FragmentFactory3` with exactly the expected kind. Destinations outside the list should still produce null. I should also check that the kinds chosen really correspond to the intended screens in the factory.